The end-card close test sleeps 1.1 seconds, then expects the reported "dur" of ec_close to be exactly 1. On a slow machine the measured whole-second duration can come out as 2, so the test fails when nothing is broken. It should accept either value.

Today the test shows the end card through the bridge, sleeps 1100 ms, posts closeEc, destroys the controller, and then asserts that report("ec_close") has data.dur equal to exactly 1. The duration is an integer number of seconds. The real elapsed time is a little over 1.1 s, plus however long the posting and teardown take. On a loaded machine that can round or truncate to 2, depending on how the SDK computes it (that still needs a look). Shortening the sleep would only move the edge, and an upper bound alone would let a broken value pass.

So I'll compare against 1.5 with a delta of 0.5, which accepts 1 and 2 and rejects 0 and 3. I'll add a comment explaining that range. PositionTest has the same sleep-then-exact-dur pattern for pos_close and needs the same fix.